The activities that each host a single course-teacher fragment (notification content, discussion topics, class choice, the wait lists) load two different container layouts with different container ids. They should all share one host layout, so the set stays consistent and is easier to maintain.

Each of these activities does the same thing in onCreate. It sets a content view, and on a fresh start (savedInstanceState null) it replaces a container with its fragment. NotificationContentActivity, SendNotificationActivity, AskThemeActivity, ChooseClassActivity and NewAskPostActivity use teachc_activity_container with teachc_container. WaitJudgeActivity, WaitAnswerActivity and WaitApprovalActivity use teachb_activity_container with teachb_container. The two layouts play the same role, so I want one: activity_teach_fragment_host, with teach_fragment_container. I'm also dropping the parenthetical aside from each class comment. The rest of the comment still says where the screen is opened from.

The alternative would be to keep one of the prefixed layouts and point everything at it. But a neutral name fits better, since both groups now share it. The new layout has to exist with that container id. I still need to check that nothing else references the old teachb and teachc layouts or ids before removing them; any other users must be moved over too. A test should start each activity, check that its fragment is attached to teach_fragment_container, and check that recreating from saved state doesn't add a second copy.